Across the app, view lookups still cast the result of findViewById by hand, as in (SurfaceViewRenderer) view.findViewById(...), (ImageView) dialog.findViewById(...) and similar. This happens in the calling fragment, the report-user dialog, list adapters, activities and the native-ad binding code. Since findViewById became generic, these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they make the binding code harder to read. The wanted outcome is that every such lookup relies on the inferred return type, with no explicit casts and no change in behavior.

In CallingFragment, onViewCreated looks up the local and remote SurfaceViewRenderer views with an explicit cast. The report dialog built in the click handler does the same for btnClose, the four reason layouts, the four reasonSelect images and btnSubmit. The root cause is historical. Before findViewById returned a generic T extending View, the cast was required. Now the target type of each assignment already fixes T, so every cast is a no-op at compile time. Each one is still a place where a wrong type could be written by hand.

My fix is to remove the cast and let the compiler infer the type from the declared field or local. Neighbouring lines like preCallView and endCallBtn already use the inferred form, so this makes the file consistent. I am not switching to view binding or a helper method. That would be a larger refactor, and it would touch layouts and build configuration for what is only a tidy-up. The same mechanical edit applies in AppList_Adapter's ViewHolder, in Friends.findControls, and in BackActivity's NativeAdLayout and native ad view lookups. Other files probably still carry the old pattern and need a sweep.

Runtime behavior does not change. With inference, a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result from a missing id stays null either way. One thing needs a look: the inference depends on the compile SDK providing the generic signature. Dialog.findViewById is the one I'd confirm, since the dialog lookups rely on it too. If any call site assigned into a supertype or passed the result straight into a method, inference could pick a different T. Here every lookup assigns to a concretely typed variable, so that is not a concern.

No dedicated test is needed beyond a clean compile and lint run showing the redundant-cast warnings are gone. A quick smoke run should open the calling screen, show the report dialog and bind a native ad, to confirm the views still resolve to the expected types.